A task assigned to a colleague opens with no assignee shown on its detail screen, and the assignee field is never filled in. Opening such a task should show the colleague's name in the assignee field and list them among the task's assignees, so users can see who owns the work.

The test helper `seedTask` always sends `assigneeIds=$zuid`, so every seeded task is assigned to the signed-in owner. That means no test can open a task that belongs to someone else. The app has a related fault: `MainViewModel.assignTask` and the multi-assignee lookup launch coroutines that never fetch contacts or call back. `ContactNameUpdater` and `AssigneeClearUpdater` also write into `priorityText` when they should write into `assigneeText`. I'll fix those in their own files. Here I only need the seeding path to reach the bug.

I'll add an optional `assignee` parameter that defaults to `zuid`. Existing callers keep their behaviour, and the group stays the owner's. A separate helper would repeat the HTTP setup, so I'm not writing one. The new test seeds a task assigned to the colleague's zuid and opens it. It should check that `assigneeText` reads the colleague's name and that the name appears in the detail's `assignees`.